Once the registry builds, lookups of key formats and key parsers by their URL string come back empty or fail, even though those URLs were registered on the builder. Lookups by class still work. Registered URL mappings should be available after building, like the class mappings.

In the build step of PrimitiveRegistry, the class builder maps are each copied into a HashMap, wrapped with Collections.unmodifiableMap, and stored on the sets object. That happens for keyFormatClasses and keyParserClasses. For keyFormatUrls and keyParserUrls the wrapped copy is made but never assigned, so it is thrown away. sets.keyFormatUrls and sets.keyParserUrls therefore probably keep their default value, likely null, and any URL-based lookup fails. The fix is to assign both wrapped copies to those fields, the same as the class maps. They stay before VarHandle.storeStoreFence(), so the fence still orders them ahead of publication like the others.

A test should register a key format and a key parser under a URL and then build. It should check that each resolves by URL and that changes to the builder made after building do not show in the built maps.